The calendar sync dialog cannot toggle which calendars are synced. Action 9 only accepts a numeric device-calendar id, so a string calendar id from the dialog crashes or is ignored. Also, picking an attendee suggestion fails when the picker hands over an attendee item instead of a plain email string. Both inputs should be accepted, and selection should update the synced-calendar list and the draft's attendee.

Today kind 9 casts p0 to Number and calls selectDeviceCalendar, and kind 17 casts p0 to String before passing it to updateDraft with DaoQueryCallback(attendee, 6). The sync dialog now dispatches the same action with a string calendar id, and the attendee picker probably passes a CalendarAttendeeItem. Each case hits a ClassCastException. Rather than adding new dispatcher kinds, I branch on the runtime type. This keeps existing callers that pass numbers or strings working. For kind 9, a Number still goes to selectDeviceCalendar. Otherwise I read uiState.value.syncCalendars and split it on commas, trimming entries and dropping blanks. I add the id if it is absent and remove it if present, then write back a joined string through copy. For kind 17, I take the item's email when p0 is a CalendarAttendeeItem and otherwise fall back to the String cast.

Edge cases: an empty syncCalendars string gives an empty list, so the first toggle yields just that id. Stray spaces or repeated commas get normalized away. The untrimmed incoming id is compared as-is. The dialog call sites and the import of CalendarAttendeeItem need checking. Tests should pin toggle-on and toggle-off, the empty starting state, the numeric path still calling selectDeviceCalendar, and that both attendee forms reach the draft with the same email.